When the app style is null or a string the grid adapter does not recognise, the content grid item view comes back as null, so the grid cannot render that item. Any unknown or missing style should fall back to the classic item layout.

Right now getItemView inflates a layout only when mCurrAppStyle matches one of the known styles. I can see the "shortnote" and "winphone" branches, both compared with equalsIgnoreCase on the literal, so a null style never throws. Anything else falls through and the method returns null, as its comment says. Callers in getView probably use the returned view directly, so a bad or unset preference probably causes a crash or a blank cell.

The simplest fix is a final else that inflates R.layout.classic_content_grid_item, plus a comment saying any other style, including null, gets the classic layout. I prefer this to adding null checks in every caller, because it keeps one place deciding the layout. Whether an explicit "classic" branch already exists earlier in the chain still needs a look; if it does, it becomes redundant but harmless. A test should check that a null style, an empty string and an unknown value each return a non-null view built from the classic layout. It should also check that "WinPhone" in any letter case still picks the winphone layout.